On the schedule form, a date picked on the solar wheel should become the schedule's year, month and day in the form's view model. Today the shared callback adapter handles that step itself by assuming its target is the schedule page. The date should be handled with the schedule form's own wiring, so saving keeps the chosen date.

Right now `CallbackAdapter.onDateSelected` casts `target` to `ScheduleAddFragment` and posts year, month and day to the fragment's view model. That ties a general adapter, which also handles fragment results and refresh, to one calendar page. Any other use of it as a date listener would hit a bad cast. I want the date step to live with the schedule form's wiring. The listener on the `DateWheelLayout` already holds the fragment, so a dispatched runnable can read the wheel's current year, month and day and post them to the same view model. I'm removing the method and the `ScheduleAddFragment` import from the adapter. The class header still needs a look in case it still claims `OnDateSelectedListener`.

`postValue` may run off the main thread, and repeated posts before the main thread runs deliver only the last value. That is fine for a wheel where the final pick is what counts. The three fields are still posted separately, so an observer may briefly see a mix of old and new values. A test should open the schedule form, pick a date in the dialog, idle the main looper, then assert the view model's year, month and day and that saving keeps them.